Many list adapters mark their pagination loading row with a bare -18. The same number appears separately in each adapter's view-type producer and in its consumer. If one copy drifts, the spinner row gets the wrong layout. We want a single shared definition so every adapter agrees on the loader type.

In this BaseAdapter, getItemViewType returns -18 when the NotificationMessage's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. getView then checks for the same -18 and inflates the loading row fresh. The comments admit the two literals "must match". The RecyclerView adapters repeat the pattern in getItemViewType, and most of them also in onCreateViewHolder. The loading id is already centralised in PaginationAdaptersConfig, so the natural home for the view type is a sibling constant there, LOADER_VIEW_TYPE, set to the same value. Keeping -18 keeps behaviour the same and avoids clashing with the default type from super.

I'll swap each literal for the constant in every adapter that uses it, including ones not yet touched. After that I should grep for any remaining -18. The "-18" comments now describe a name rather than a number and probably want rewording. A test should confirm that a loading-id item maps to LOADER_VIEW_TYPE, that a normal item gets the default type, and that the loader layout is inflated.